The share screen can pass content to an app that is not one of the supported clients. When an unrelated app accepts the share and a Weibo data folder is left on the device, sharing should still show the "Can't find share component to share" toast and start no activity.

Today the share screen probably decides that a client is present from weak evidence. It may check whether a folder such as /data/data/com.sina.weibo exists, or it may take whichever app answers the share intent, such as a mail app. Either way, a stale folder or a generic handler can send the user into the wrong app. The decision should rest on the package manager resolving a component from a supported client, not on the filesystem or on the first match.

The existing test only covers the case where the Weibo sender is installed but is not a usable target. I am widening it. It installs com.example.mail, creates the Weibo data directory, and asserts that nothing is started and the toast text appears. The test deletes the directory in a finally block only if it created it. It then keeps the original Weibo case and checks that no activity starts and that the toast count reaches 2.